The network layer builds its two Retrofit instances, plain and gzip, with single-letter types and methods whose meaning is unclear, so nobody can tell which call sets the client, the base URL or the factories. It should read and compile against the standard Retrofit, RxJava 2 and Gson APIs the app relies on. Both instances must keep sharing one base URL and factory setup and still differ only in their HTTP client.

Today `HttpClientHolder` builds `plainRetrofit` and `gzipRetrofit` through `x.Builder`, with five chained `.a(...)` calls. The first takes the client from `OkHttpClientHolder`, the second takes `ServerConfig.apiBaseUrl`, the next two take `s.a.a.h_2.a()` and `s.b.a.a_2.a()`, and the last builds. Going by their position and by how `ApiService` wraps every call in reactive types, the two factories are probably the RxJava 2 call adapter and the Gson converter. I'll map each call to the named Retrofit builder method: `client`, `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `build`. Both instances stay identical except for `getPlainClient()` versus `getGzipClient()`. I won't hide the unclear names behind local aliases or a helper, because that would keep them readable in only one place and break every other caller.

This can't land alone. Whatever consumes the `Retrofit` type has to switch in the same step, or the build fails: `ApiClient` needs `.create(ApiService2.class)` in place of `.a(...)`, and the interceptor and gzip body touch the same unclear OkHttp and Okio types, while the `ServerConfig` annotations and `ApiService` imports touch unclear annotation and RxJava types. One edge case is that Retrofit rejects a base URL that doesn't end in "/", so any local override of `apiBaseUrl` must keep the trailing slash. A test should build both holders and check three things: the base URL equals `ServerConfig.apiBaseUrl`, each instance uses its own client, and creating `ApiService2` from the plain one succeeds. Ideally it also makes one request against a local server to confirm the Gson converter and call adapter are wired in.